On the VIP screen, tapping the pay button does nothing, because no click handler is attached to it. A user who wants to upgrade cannot start a purchase from this page. The pay text should react to a tap by calling the VIP fragment's pay handler, so the upgrade flow works and can be driven from UI tests.

The generated FragmentVipBindingImpl only keeps the root LinearLayout, mboundView0, and its executeBindings copies and clears the dirty flags without binding anything. The layout probably gained a click binding on the pay TextView, which now becomes a fifth bound view. So mapBindings has to size the bindings array at 5 instead of 4. The constructor has to take bindings[4] as mboundView4 and clear its tag, as it does for the root.

In executeBindings I read mOnClickListener into a local VipFragment and set the listener only when a dirty bit in mask 0x5 is set. I use a method reference to onClickPay and pass null when the fragment is null, so clearing the variable also clears the listener. I still need to check that the flag mask matches the variable's bit in setVariable and invalidateAll, and that the layout's @{} expression matches this code. A test should open the VIP fragment, find the pay text, check that it has a click listener, and check that tapping it reaches onClickPay.